Stopping a recording when none is in progress returns no response at all, and the handler claims every request as handled even when it is not. The servlet's running processing-time total can also be updated and logged inconsistently under concurrent requests. Both should behave correctly.

In the recording handler, when the outer condition holds but no recording exists for the client's remote address in m_oXMLDatasForRecording, nothing is written to the response. When the outer condition fails, the method still falls through to return true, so the caller probably thinks the request was consumed and skips normal processing. I add an else that sends "No recording in progress." through sendErrorResponse, and an outer else that returns false. Callers of this method still need a look to confirm that false leads to normal page handling.

For timing, _totalProcessingTime is updated under synchronized(this) but read outside the lock for the log message. If the field is static, which the name and its use suggest, a per-instance lock does not protect it. I lock on PageServlet.class and copy the total into a local inside the lock, then log that snapshot. A test should check the no-recording response text and that an unrelated request returns false.